The login presenters in com.didi.unifylogin.presenter fetch their user-facing strings and run their "is this text empty" checks through assorted helper classes from outside packages. PhoneNoUsePresenter uses LayoutRes and CacheFilter from lib.core packages, while sibling presenters use LoginStrings and CacheFilter from vendor.core packages. These scattered, inconsistent references make the login flow hard to build and maintain. All presenters should read their strings from the app module's own resources and use the platform's standard empty check. The messages users see on errors and dialogs must not change.

In PhoneNoUsePresenter the network-error text comes from context's resources via LayoutRes.login_unify_net_error. That covers three cases: a null response, the default branch, and onFailure. In the 41010 case a title dialog is shown. It prefers response.error and falls back to login_unify_check_identity_fail, with login_unify_str_know_btn on the button. The emptiness test for response.error is CacheFilter.isEmpty. Sibling presenters do the same thing through LoginStrings and a CacheFilter from a different package. So the same resource ids are reached through several unrelated holder classes. That is the real problem: the presenters depend on wrapper classes instead of the resources the app module owns.

I'll point every lookup at com.garmetro.fleetdriver.user.R, using R.string.login_unify_net_error and the others. I'll replace CacheFilter.isEmpty with android.text.TextUtils.isEmpty. I could instead settle on one of the existing holders, such as LoginStrings, for all presenters. That would keep an indirection that adds nothing, and the holders already disagree on package, so I prefer the generated R class. TextUtils2 stays, because it is still used for sendLoginOmega in the dialog's click handler.

The main edge case is what "empty" means. TextUtils.isEmpty is true for null or zero length only. I still need to check whether CacheFilter.isEmpty also trimmed whitespace. If it did, a blank server error would now be shown as is rather than replaced by the fallback. I also need to confirm that each string name exists in the user module's resources. The same switch has to be made in the other presenters, including ConfirmIdentityPresenter, ConfirmPhonePresenter and ForgetPwdCodePresenter. ForgetPwdCodePresenter also passes a raw id to view.showError, so that overload must keep accepting R ids. Any further files that import these holders probably need the same change.

A test should pin down which text each path produces. A null response and onFailure should give the net-error string. Errno 41010 with a null or empty error should give check_identity_fail with the know button. The default branch with an empty error should give net-error, and a non-empty server error should always be passed through.